The create-server form has vague labels: its field is just "Name" and its confirm button is just "Create". The form should say "Server name" and end with a "Create server" button. It should also accept an optional topic, so that a topic left blank or made only of spaces leaves the new server with no topic. Clearer labels help users see what they are creating.

Today the createServer helper in ServerJobsTest clicks "Create server" from home, types into a field labelled "Name", and confirms with "Create". Once the form uses the clearer wording, the field becomes "Server name" and the confirm button becomes "Create server", the same text as the entry button. I'll update the helper to match. The shared registerWithServer helper in AuthJobsTest needs the same two label changes. The other UI wording changes to auth tests ("Create account", "Sign In", the two-factor "Code" field) go in alongside, so those tests need updating too.

In s3CreatedServerOpensWithItsGeneralChannel I'll stop using the helper and drive the form directly. That lets me also type two spaces into "Topic (optional)". The case I want to pin down is whitespace-only input: it should be saved as empty, not as spaces. The test still checks that "Alpha (selected)" and "general" appear. Then it long-presses "Alpha" and asserts that the "Topic" field value is the empty string. Because both buttons say "Create server", I need to confirm that click resolves to the form's button and not the entry one. That probably depends on how the tree lookup handles a screen change.